The generated data-binding classes call the shared static helpers on ViewDataBinding by short, opaque names: g0 to resolve a color resource for a view, s0 to map a layout's views into the bindings array, and n0 to inflate a layout into a binding. Anyone reading a binding such as StepIndicatorBinding has to look up each helper to know what a color or inflate call does. The helpers should have descriptive names that say what they do, and every binding class should use them, with no change in behaviour. This matters for review and maintenance across many binding files.

In StepIndicatorBinding's rebinding logic, the colors for subtitleText, dividerView, footerDivider and captionText are chosen by the booleans currentPageInt2Boolean0 and modelCurrentPageInt3Boolean1. The choice is between white or blue_4 and grey_22 or grey_27, and the lookup goes through ViewDataBinding.g0(view, colorRes). Drawables for iconQuaternary and iconSixth already use a readable call, ContextDrawables.getDrawable. So the color lines are the only spots in this block that still depend on an unclear helper name. The logic itself is fine. The comment about page 2 versus page 3 and INVISIBLE versus GONE already matches it, and only the naming hides intent.

I plan to rename the helpers at their source on ViewDataBinding: g0 becomes getColorFromResource, s0 becomes mapBindings and n0 becomes inflateInternal. Then I update every call site. An alternative is a thin wrapper per binding class or a local alias. That would leave the opaque names alive in ViewDataBinding and scatter duplicates across dozens of generated bindings. A single rename keeps one definition and makes every binding read the same way. The signatures stay identical: a view plus color id, then the component, root, count and the two index arrays, then inflater, layout, root, attach flag and component. That way no argument order or meaning shifts.

A rename is all-or-nothing, so any call still using the old name breaks compilation. That covers the constructors that map bindings (EventCountdownBinding6, EventQuestionBinding, ProgressButtonBinding7, WarningBinding2, DiscountNudgeBinding, LoaderContainerBinding) and the static inflate methods (BaseInfoGridBinding, BaseSettingsBinding, FeedbackBinding). Other bindings need the same treatment, so I'll search the project for remaining callers of the old names. The slot counts passed to mapBindings must stay exactly as they are, for example 13, 7, 6, 4 and 3, because the comments tie 7, 4 and 3 to the root plus their mapped ids. The casts on inflate results still throw ClassCastException on a mismatched layout, as before.

Since behaviour shouldn't change, a test should pin down the colors for StepIndicatorBinding. Page 2 should give a white subtitle and a blue_4 divider, with caption and footer still grey. Page 3 should highlight all four. The guest image markers should be VISIBLE only on their page and INVISIBLE otherwise. A build that compiles cleanly confirms no stale call remains.